The link-handling test waits for the TEL, SMS, MAIL_TO and APP_DOWNLOAD events to reach the server, and for the post queue to drain, before it goes on to tap more links and answer geolocation prompts. Those later steps can queue more requests, so the test may finish with work still pending. The test should end only once everything it queued has been sent.

Right now the loop that calls Host.runUntil on hasEvent for each event, and the check that PostQueue.getInstance(app).requestsInQueue() reaches 0, run right after the first four links are opened. After that the test keeps going. It handles an sms: link whose body holds an encoded percent sign, a stray percent sign, and a device without the apps the links hand off to. Then it feeds two origins to onGeolocationPermissionsShowPrompt. The sms link, and probably some of the others, go through the same reporting path and likely add posts to the queue. So the "queue is empty" check only holds at a midpoint. The test can return while requests are still waiting, and those may be sent during a later test or be dropped, which makes things flaky.

I could add a second drain wait at the end, but moving the whole block after the geolocation assertions is simpler. By then every link has been exercised, so waiting for the four events and an empty queue covers everything the test started. The events being checked are still the ones the first links raise, and the 10000 ms limits stay as they are. The earlier assertions do not depend on the server having received anything, so nothing before the move relies on the wait. The test should show that all four events reach the server and that the queue ends at zero once everything is done.